On the sleep year view, the summary and the duration cards ignore almost all of the last visible month. Nights recorded this month, for example a night starting on the 15th, do not show up in the quality or total-duration cards. The cards should cover every night of each visible month, through its final day, so that the yearly figures are correct.

Right now loadSummary and loadDurationCards take the window start from MzUtils.monthIndexToMillis of the lowest visible month index. The end comes from startOfNextDay applied to the highest visible month's start. That ends the query one day into the last month, so only its first day counts. Both bounds are then moved back by 14400000L, four hours, probably so a night that begins in the evening falls inside the range. The bug is the end bound. For a year chart it has to reach the start of the following month, not the next day. I'll use a month-based helper, oneMonthAfterPreviousDay. It needs a check that it lands on the following month's boundary, including across December into January, before the same four-hour shift is applied.

The same end bound has to be used in both places, or the summary and duration cards will disagree. A test should put a sleep record on the 15th of the current month at 22:00, open the sleep detail screen, find the SleepYearFragment, and assert that the quality card shows "89points" and the total-duration card shows "8h".